Color and drawable lookups are spread across several near-duplicate helpers under different names and packages: `ColorResources` in `compat`, another `ColorResources` in `res`, and a `ColorResolver` in `resources` whose methods have unclear one-letter names. Callers pick whichever they find first, which makes theming behaviour hard to follow and change. Every screen should use the one shared helper, `compat.ColorResolver`, with readable `getDrawable`/`getColor` calls. This feed social view should switch to it with no visible change to its comment, favorite and repost icons.

Today `setIcon` in `ArtworkMyFeedSocialView` gets its three drawables and their tint colors through `compat.ColorResources`. If the context or the artwork item is null it does nothing. The favorite drawable and its tint both follow `isFavorite`: the active icon is tinted `feed_favorite_checked`, and the inactive icon, like the comment and repost icons, is tinted black. Nothing about that logic is wrong. The problem is that several classes do the same job. The Kotlin counterpart of this view and the Kotlin detail activity also use `compat.ColorResources`, the Java detail activity uses `res.ColorResources`, and `TagActivity` calls `resources.ColorResolver.e` and `.c`.

I am moving every caller onto `compat.ColorResolver` with its named `getDrawable` and `getColor` methods. I am not adding forwarding methods to the old classes, because that would keep the duplication I am trying to remove. Here it is a mechanical swap: the import plus six call sites with the same arguments. The null-context guard and the check that all three drawables are non-null stay as they are, so the early exits do not change. Whether the old helper classes can be deleted afterwards still needs a look for any remaining references. The other callers convert in the same pass.

This only holds if `ColorResolver.getDrawable` and `getColor` resolve resources the same way `ColorResources` did, including the theme used for tinting. Probably they do, but I should confirm. A test should pin down that, for favorite and non-favorite items, each tab receives the expected drawable and tint color, and that a null context or artwork item leaves the tabs untouched.